The commodity list sheet can show a total price, or add items to the cart, that don't match what the user has ticked. This probably happens after the list data changes. The total and the "add to cart" button should always reflect exactly the items currently selected.

Today the fragment reads the adapter's `selectedList` property directly in two places. The `btn_add_cart` click handler passes it to `viewModel.addListToCart`, and `calculatePrice` sums `it.price` over it, so an empty selection gives 0.0. That property is probably a separately kept collection that can drift from the adapter's real selection state, for example when items are rebound or the data set is replaced. I would rather have the adapter work out the selection on demand from its own state than patch every place where the list might go stale. So I'm turning the exposed field into a method on the adapter, and both call sites switch to calling it.

Other users of `selectedList` in the project still need a look, because any remaining reference to the old property has to move over too. A test should cover three things. Selecting and deselecting items updates the price text correctly, including back to zero. After the data is refreshed, items that are no longer shown are not summed or sent to the cart. Adding to the cart passes exactly the checked items.